The polling helper that Robolectric tests use to wait for background work currently lives on per-suite login helpers, such as the mall login and the call login. Tests in unrelated suites reach into those helpers just to wait on a condition. One shared waiting utility should serve every suite, so the login helpers only handle logging in.

OrderDetailTest waits on conditions through MallLogin.waitFor: the detail adapter reaching one item, and the comment screen finishing before its result code is checked. MeetingTest does the same through CallLogin.waitFor. MallLogin has probably been carrying its own waitFor, with the Looper and Callable imports that go with it. The meeting suite probably has a copy of the same logic in CallLogin. Waiting has nothing to do with logging in, so I want a single StandIns.waitFor in the support package that every suite calls.

Here the change is only the call sites. OrderDetailTest's two waits move over, and the predicates stay exactly as they are. RechargeTest and MeetingTest change the same way. Inside MallLogin, its own login, main-screen and order waits also call StandIns.waitFor, and its private copy and unused imports go. I still need to check that CallLogin's copy is gone too and that nothing else calls the old names. The tests already cover it: they should pass unchanged, since the shared helper has to keep the old polling and timeout behaviour.